The download state listener and the rest of the plugin's Android code do their null checks and build the finished-event payload through helpers with unclear, meaningless names. That makes the code hard to read and review. I want these calls to use the standard Kotlin runtime helpers instead, so the intent is obvious, while events and error messages behave exactly as before.

Right now `onDownloadChanged` checks the incoming download with `ad.f_2.y(download, "download")` and the request id with `ad.f_2.x(id, "id")`. For a finished download it builds the payload with `c0.g_2.h0(new me.e_2("cacheKey", cacheKey))`. From how they are used, these are probably a parameter null check, an expression null check, and a single-entry map built from a pair. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `MapsKt.mapOf(new Pair(...))`. The message strings and the `cacheKey` key stay the same, and the key is still the value from `buildCacheKey(request)`. I'm keeping the kotlin stdlib types rather than writing a Java `HashMap`, because the rest of the code already follows Kotlin conventions. The odd `ne.p_2.X` empty map stays out of scope.

The same switch applies in `HlsDownloaderPlugin`, `NoOpDownloadListener`, `DurationPlayerListener`, `MediaNotificationProvider`, and `TrackBitrateCollector`. `TrackBitrateCollector` also moves to `Lambda`, `Function1`, and `Unit`. Two things still need a look: that kotlin-stdlib is on the classpath, and that `sendEvent` never mutates the payload, since `mapOf` returns a read-only map. A test should check that a finished download emits FINISHED with a `cacheKey` matching `buildCacheKey`, and that a null download throws with the "download" message.